The analytics calls in DeleteSimilarPhotoActivity still use `logEventWithLabel` on the Firebase helper. Sibling screens such as DeleteSimilarPhotoActivity1 and ComprssionActivity are moving their tracking to the single `logEvent` entry point, in both its two-string and three-string forms. This screen should do the same, so that every screen reports through one method and events keep their category, action and label. That matters for keeping the tracking code consistent and for removing the older variants. The events and their text, and the navigation, undo and back behaviour, must stay exactly as they are.

In this activity, five tracking calls go through `Firebase.getInstance(DeleteSimilarPhotoActivity.this).logEventWithLabel(...)`. Each passes the category "VLC/DeleteSimilarPhotoActivity", the action "点击事件", and a label that identifies the trigger. The triggers are the Snackbar undo action, the bottom delete button, the jump before `startActivity(intent)`, `onBackPressed`, and the `android.R.id.home` menu item. Elsewhere, `logAction` calls are being switched to `logEvent`, and ComprssionActivity already calls `logEvent` with three strings. So the helper probably offers a three-argument `logEvent` that matches what `logEventWithLabel` does here. Before relying on that, I still need to check the helper class to confirm the argument order and meaning are the same.

The need is consistency, not a behaviour bug. Each call site keeps the same three string arguments, and only the method name changes. I'm not adding a local wrapper or folding the category into a constant. The aim is to call the helper's unified method directly, the same way the other screens now do. Keeping the literal strings unchanged is what keeps the existing dashboards valid.

The order of calls around each log stays as it is. In the undo handler, the event is logged before `adapter.handler.sendEmptyMessage(60)`. After the Snackbar is shown, the delete event is logged before the delayed 70 message is queued with `sendEmptyMessageDelayed(70,5000)`. The jump event is logged before `startActivity(intent)`. In `onBackPressed`, logging still follows `super.onBackPressed()` and comes before the "notifivation" extra check. In the home case, `finish()` still runs before the log. None of that control flow is touched.

Other work is to search the project for any remaining `logEventWithLabel` or `logAction` callers. If none remain, the old methods could later be dropped from the helper, but that is a separate decision. A test should check that each of the five triggers records an event with exactly the same category, action and label strings as before. It should also check that tapping undo within the window still sends message 60, and that the delayed 70 is still queued. Finally, back navigation with and without the "notifivation" extra should behave as it does now.